The date formatter is reached in different ways across the code: the chat message model goes through one accessor while other models call it directly. It should be reached one consistent way everywhere, so callers agree and build against the same shared formatter.

In the chat message model I currently reach the formatter through `DateFormats.instance`. I do this in three places: the lazily cached `createTimeStr` getter, `getCreateTimeFormat()`, and `createTimeMessage()`. The user and profile models call `DateFormats.formatDate` and `formatCurrentDate` as if they were static. That mismatch is the real problem. I'm settling the formatter as a single shared instance reached through `DateFormats.INSTANCE`, the same form the home fragment already uses for `RobotRepository.INSTANCE`. I'm choosing that over keeping a separate `instance` accessor, so Kotlin and Java callers look identical. The user and profile call sites move to the same form.

Behaviour in this file should not change. `createTimeStr` still formats once and caches the result, so a later change to `createTime` is still not reflected. `getCreateTimeFormat()` still reformats on every call. `createTimeMessage` still defaults to the current time. Other users of `instance` probably remain elsewhere and still need a look. A test should check that history and chat time strings match the formatter's output for fixed timestamps, and that the cache stays stale after `createTime` is reassigned.